The DIY icon banner adapter still calls Kotlin collection helpers through unclear short names: `h.h0` and `h.t()` from `kotlin.collections.h`. These should become the readable standard `CollectionsKt` calls, consistent with the sibling DIY icon adapters, so the code reads clearly. Behavior must not change.

Today `getItem` looks up a position with `kotlin.collections.h.h0(mList, i)`. The selection loop calls `h.t()` when its running index goes negative. Both come from `kotlin.collections.h`, and that name says nothing about what the call does. The lookup is a bounds-tolerant get that returns null outside the list. The loop guard is the index-overflow throw that indexed iteration emits. So I'm mapping them to `CollectionsKt.getOrNull` and `CollectionsKt.throwIndexOverflow`, and switching the import to `kotlin.collections.CollectionsKt`.

Rewriting the lookup with an explicit bounds check, or dropping the overflow guard, would also work. I'm not doing either, because using the same names keeps this adapter consistent with the cool-font and detail adapters that get the same renaming. `getItem` must still return null for a negative or too-large index, not throw. A test should pin that, and also check that setting a selection marks exactly one item.